The data-binding classes call the view visibility helper inconsistently. They use different package names and different method names: setVisibility, setVisible, setAlpha, bindPressAlpha, bindVisible. This tab-home binding does not resolve against the shared helper. Every binding should compile against the one shared helper class and its single set of method names.

This binding imports ViewVisibilityUtils from the viewutils package. In rebind it reads TabHomeHelper.INSTANCE.getVisibilityValue() once and passes the result to setVisibility on tabCenter. The shared helper now lives in the viewutil package. For a boolean visible or gone, it exposes visibleOrGone, and visibleOrInvisible is its other boolean visibility option. The old import and method name no longer match anything there, so this file needs the same rename as the other bindings. That means fixing the import and calling visibleOrGone with tabCenter.

I keep the visibleOrGone semantics rather than visibleOrInvisible, because the variable name says VISIBLE or GONE. Whether getVisibilityValue returns a Boolean needs a look, because visibleOrGone takes a Boolean. If it returns an int visibility constant, the call will not compile. I leave the read-once-per-rebind behaviour as it is. The other bindings (subject-14, audit detail, select type) need the same renames, including setPressAlpha and visibleOrGone. A compile of every binding is the main check, plus a test that tabCenter ends up GONE when the helper reports false.